The popup arrow listeners, ArrowIconListener among them, extend XPopup's callback base through an opaque name, `com.lxj.xpopup.c.h_2`, and override methods called `e` and `f`. A reader can't tell which popup event each method handles. They should use XPopup's public `SimpleCallback` with `onShow` and `onDismiss`.

ArrowIconListener swaps the trailing drawable of `tvDropdown`. In `e` it sets `secondDrawable`, and in `f` it restores `firstDrawable`. The class comment explains this only in terms of `e` and `f`, so a reader has to guess which one is the show event. The base class `h_2` under `com.lxj.xpopup.c` tells them nothing either. XPopup's documented callback for this is `SimpleCallback` in `com.lxj.xpopup.interfaces`, which has `onShow` and `onDismiss`. Those names say plainly what the swap is tied to.

I'll change the import and the superclass, rename the two overrides, and update the comment. The drawable logic stays exactly as it is. The same pattern appears in the Ckzd, Inventory, SupplyRevise, DocNet, OffShelf and SaleMlProduct listeners, so they all move together. Anything else still importing `h_2` needs a look too. The check: `@Override` must still compile, which confirms the new names match the base class. Showing the popup should display `secondDrawable`, and dismissing it should bring back `firstDrawable`.